The test helper in ColorDialogTest that turns a mouse position into an expected hue, saturation or lightness value has a misleading name. It is called as if it returns a percentage, yet for hue it returns a value on a 0–360 scale, and in general it scales a point across any range. Rename it so the name says what it does, and use it the same way at every call site. While here, tidy the `edt` helper, which spells out a fully qualified exception type inline. Behaviour and assertions must not change.

The helper `percent(int scale, int point, int size)` returns `Math.round(scale * (double) point / size)` cast to int. It maps a pixel offset within a component of a given size onto an arbitrary scale. The tests call it with 360 for hue on the spectrum's horizontal axis and with 100 for saturation and lightness, and in the slider loop they pass `scale[i]`, which is probably 360 for the hue slider. The name `percent` only fits the 100 case. A reader seeing `percent(360, w / 4, w)` could fairly think it yields a percentage of 360 rather than a value already on the hue scale. That is the whole problem. It is naming, not logic.

I could add a separate hue variant next to `percent`. That would be two copies of one formula, and the arithmetic already fits every caller. So I keep one function and give it the neutral name `scaled`, which is what it does, with the body untouched. There are four call sites: the spectrum press, the lightness bar press, and the two slider assignments inside the loop. All of them switch to the new name, and nothing else in the file should still use the old one. Since the method is private and static, nothing outside this class can depend on it.

In `edt`, the catch clause names `java.lang.reflect.InvocationTargetException` in full. The file already has a block of java.awt and java.util imports, so I add a normal import for it and use the short name in the catch. The unwrapping to `e.getCause()` stays the same, so failures thrown on the event thread still reach the test as their real assertion errors.

No new test is needed. The existing tests are the check. They should compile and produce exactly the same expected values as before, because the rounding, argument order and integer cast all stay the same. That includes the inverted vertical axis cases such as `h - h / 2` and `h - h / 4`.